The bids screen binds its view with the auction detail binding and observes bid updates through a wrapper that no longer matches how the view model publishes them. Bid updates are now published as action states carrying a bid message. The bids screen should bind to its own layout and keep its existing behaviour: toggle and pager stay in sync, and bid failures show a snackbar.

Right now BidsFragment calls AuctionDetailBinding.bind(view) from app.binding, even though its layout is the bids layout with a toggle component and a pager. It also observes viewModel.bidUpdates with ActionStateObserver. Meanwhile BidsViewModel's bidUpdates becomes MutableLiveData<ActionState<BidMessage>>, and the other fragments are moving to per-layout bindings: AuctionDetailFragment uses FragmentAuctionDetailBinding and RecentFragment uses FragmentRecentBinding. The fragment should follow the same pattern. FragmentBidsBinding exposes pager and component off a CoordinatorLayout root, so the existing apply block can keep using the same field names. For observing, RecentFragment already uses events.ObserverWrapper, so I'll use that here too and not keep the app.event observer. I still need to confirm that ObserverWrapper unwraps ActionState<BidMessage> so that the lambda's it is the BidMessage that the when branches on.

The when still branches on GenericErrorMessage and TextMessage. That mapping should stay the same, with the generic hint used when there is no server text. FragmentBidsBinding.bind casts the root to CoordinatorLayout, so the layout root must really be one, or bind will fail at runtime. A test should check that swiping to pages 0 and 1 moves the toggle, that any other position is ignored, and that a GenericErrorMessage shows error_general_hint while a TextMessage shows its own text.